Nobles are supposed to be able to hide themselves from the rank lists and to hide which room they are in. Right now the session gives the rest of the app no way to read the user's nobility with those visibility settings, no way to keep a changed setting, and no way to tell whether the user may use these privileges at all. The privacy screens and room code need this, so that the privileges work only while a title is actually held.

Today the session exposes the nobility only as an id, and getNobilityId just forwards to getNobleLevel. The stored profile, a UserInfoBean read with getUserInfo and written with updateUserInfo, already carries a NobilityInfo, but nothing reads it back out for callers. I will add a getter that returns that object, or null when there is no profile, and a save method that places a changed NobilityInfo into the profile and persists it. The save does nothing when either the profile or the info is null, so a stray null cannot wipe what is stored.

Whether the user may hide things depends on holding the title right now, not merely having had one. An id of 0 or less means no title. getExpiredAt may be in seconds or already in milliseconds. I treat values below 100000000000 as seconds and multiply them by 1000. An expiry of 0 or less means the title never expires. canHideRank and canHideRoom both use this one check for now but stay separate, so their rules can split later without touching callers. isRankHidden and isRoomHidden are the negation of the info's visible flags. They deliberately do not require an active title, because they report the saved setting, not the permission.

A test should cover: no profile, id 0, expiry 0, an expiry in the past and the future given in seconds and in milliseconds, null passed to save, and hidden flags read with no NobilityInfo at all. The settings screens and the server calls probably also need wiring, and that still needs a look.